The pull-to-refresh base keeps a second way to load more: dragging up past the bottom of the list. No screen uses it. Every caller loads more by scrolling to the bottom. Because that dead path remains, the list subclass has to mirror every footer state change onto its own load-more footer. EventFragment also carries a line that re-applies the footer's current state just to get it to show correctly.

Please drop drag-up loading. The footer that is actually on screen should get the refreshing, reset and no-more-data states on its own. Pull-down refresh and scroll-to-bottom loading must behave as they do now.

Right now `PullToRefreshBase` tracks `mPullLoadEnabled` next to `mPullRefreshEnabled`. When pull-load is on and `isReadyForPullUp()` holds, `onInterceptTouchEvent` and `onTouchEvent` steal upward drags. `pullFooterLayout` then scrolls the view and flips `mPullUpState` between `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`, and letting go in the release state calls `startLoading()`. `PullToRefreshListView` turns this off in its constructor with `setPullLoadEnabled(false)`. Loading more happens through scroll load instead. `getFooterLoadingLayout()` is overridden to return `mLoadMoreFooterLayout` when `isScrollLoadEnabled()` is true, and otherwise falls back to the base version.

The base class's `startLoading()` and `onPullUpRefreshComplete()` write straight to `mFooterLayout`, not to `getFooterLoadingLayout()`. So in scroll-load mode they update a footer nobody sees. That is why the list subclass overrides both methods to also set `mLoadMoreFooterLayout`. It is also why `setHasMoreData` writes the same state to two layouts with null checks, and why EventFragment re-sets the footer state after setup. The real cause is that the base class bypasses its own overridable accessor.

My plan has two parts. First, route those two state writes through `getFooterLoadingLayout()`. Once that is done, the subclass overrides of `startLoading` and `onPullUpRefreshComplete` can go. `setHasMoreData` can become a single call on the accessor, and EventFragment's re-set line can be deleted. Second, remove the drag-up path entirely: the field, `isPullLoadEnabled()`, `pullFooterLayout`, and the pull-up branches in intercept, move and release. I could keep the flag and fix only the routing, but then a code path nobody uses would stay inside the touch handling, which is the trickiest part of the class.

`setPullLoadEnabled` may still be called from elsewhere, so I'll keep it as a documented no-op rather than chase every caller. The release branch still calls `resetFooterLayout()` when `isReadyForPullUp()` is true. That is harmless and snaps the view back if it was ever scrolled.

I'm also removing the one- and two-argument base constructors. That means subclasses have to chain to the three-argument one. `PullToRefreshListView`'s two-argument constructor will call `super(context, attrs, 0)` directly, and its own three-argument constructor goes away. `HPullToRefreshBase` already uses the three-argument form. Any other subclasses still need a check.

A few edge cases follow. With pull-load gone, `onInterceptTouchEvent` returns early exactly when pull refresh is disabled. Before, that early return required both refresh and load to be off. Since the list always turned load off, behaviour is unchanged for it. The bigger risk is null. `setHasMoreData`, `startLoading` and `onPullUpRefreshComplete` will call `getFooterLoadingLayout()` without a null check. `mLoadMoreFooterLayout` is probably created when scroll load is enabled, but I still need to confirm that nothing calls `setHasMoreData` before then, or while scroll load is off and the base footer might be null. The pull-down side of `onTouchEvent` keeps its `isPullRefreshEnabled() && isReadyForPullDown()` guard. In intercept, that guard becomes just `isReadyForPullDown()`, which is covered by the early return.

A test should pin down the following, with scroll load enabled:
- `startLoading()` puts the visible load-more footer into `REFRESHING`.
- `onPullUpRefreshComplete()` returns it to `RESET`.
- `setHasMoreData(false)` shows `NO_MORE_DATA`, and `setHasMoreData(true)` shows `PULL_TO_REFRESH`.
- An upward drag at the bottom neither scrolls the container nor starts a load.
- Calling `setPullLoadEnabled(true)` changes nothing.
- Pull-down refresh still moves through pull, release and refreshing.
- EventFragment's footer renders correctly without the removed re-set line.